The alert settings screen does not build because its state classes don't fit the code they call. Building a settings state from an interactor alert state passes the wrong value where a camera belongs. Applying a state toggles the motion-detection switch through a method with an unclear one-letter name that doesn't match the switch's API. The activity's views are also not reachable from the Java state code. I want each alert state to carry the camera it was reported for, and the switch to be set without firing its change listener, so the screen compiles and shows the right status again.

The state factory in AlertSettingsState maps each AlertInteractor.AlertState to a screen state. Loading and NotSubscribed map to singletons. NotSetup, CustomSmtp and SmtpMismatch build ValidSubscriptionState, ValidSubscriptionOverwriteState and ValidSubscriptionOverwriteOwlrState. Armed builds ArmedState with its arm settings. The anything-else branch throws NoWhenBranchMatchedException. For each camera-carrying branch the code passes alertState.observeAlertState(). The constructors take a DiscoveredCamera, as ValidSubscriptionState's signature shows. A method named observe-something probably returns a stream rather than a camera, so these calls can't be right. The alert state itself holds the camera, so getCamera() is the accessor to use in all four places. ArmedState also keeps getArmSettings() so the seek bar reflects the armed sensitivity.

The second problem is in the applyTo methods. Every state calls getEnabledSwitch().a(checked, true). The name `a` is unclear, and OwlrSwitchCompat's method for setting the checked state quietly is setCheckedQuietly. I'll call it with the same arguments everywhere. The second argument stays true. I read it as the flag that suppresses the checked-change listener, so drawing a state never looks like the user flipped the switch. That needs a quick check against the switch class. If the switch fired its listener here, rendering the armed state would start an arm request, which would be a loop.

I'll keep the ordering the existing comments describe. In the disabled states the switch is turned off first and only then disabled, so it never shows on while greyed out. The valid-subscription and overwrite states show it off with the controls still enabled. Armed turns it on and leaves the banner visibility alone. Only the call changes. The status strings and the banner visibility values stay exactly as they are.

This Java code reaches the activity through getters like getStatusText, getEnabledSwitch, getPushSwitch, getEmailSwitch, getMotionSensitivitySeekBar and getBannerMotionDetectionArmed. In AlertSettingsActivity2 those view properties are Kotlin `internal`. Internal members get mangled JVM names, so plain Java getter calls probably won't resolve. I'll drop `internal` on the properties the states use and leave the others as they are. I could add Java-friendly wrapper methods on the activity instead, but that duplicates every view for no gain. The reverse also applies: the activity's initial `state` refers to AlertSettingsState.LoadingState. That is a Java singleton with an INSTANCE field, which the factory itself uses, so the Kotlin side has to name LoadingState.INSTANCE explicitly.

The activity has other loose ends that need the same pass. There is its currentTimeUtc import and the request-code check in onActivityResult, which is meant to turn the master switch back off on any non-OK result. I also still need to look at setEmailAddressEnabled. It isn't a bound view, and I need to confirm it is visible from Java too.

A test should feed each AlertState variant into the factory. For NotSetup, CustomSmtp, SmtpMismatch and Armed it should check the resulting class and that it holds the same camera instance. Armed should also keep its arm settings, and an unknown variant should still throw. For applyTo, a test should check that the switch ends unchecked for the subscription and overwrite states and checked for armed. It should also check that no checked-change event is emitted while a state is applied.